In the control tests, the charging-timer test and the AC-timer test each repeat the same block of steps to get through the scheduling dialogs. Both confirm the date picker with OK, wait for idle, then do the same for the time picker. Duplicated UI-driving steps make the tests harder to read and easy to let drift apart. I want that sequence written once and shared by both tests, with no change to what either test checks.

Right now, both the charging-timer test and the AC-timer test click their schedule button (buttonScheduleChargingTimer and buttonScheduleACTimer). After that, each repeats the same four statements, with the same comment in front. Each pair of statements takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the BUTTON_POSITIVE button, then calls idle(). This runs once for the date picker and once for the time picker. Nothing differs between the two copies. The only difference is what comes after: one test waits on flag 64 and the other on flag 8. So the dialog handling is a clean seam to factor out.

I'll add a private static helper next to the existing text() helper. It loops twice over the "confirm latest dialog, then idle" step, and I'll move the comment onto it as its doc line. A loop matches the repetition more honestly than two copied statements. Taking a count parameter would be over-general, because both callers always need exactly two pickers. The helper must keep calling getLatestDialog() fresh on each pass, since the time picker only appears after the date picker's OK has been handled and idle() has run. Caching the first dialog would click the wrong one. Each call site then just calls the helper. The following waitFor and assertions stay as they are, so both tests should pass exactly as before. This is a refactor, so no new test is needed.